The test helper runUntil builds its timeout message by calling what() on every poll. That lambda can read state that other threads are changing, such as a backend's event list, so it can throw or misbehave before the wait has actually timed out. The message should be built only when the deadline passes.

Today runUntil calls assertTrue("timed out: " + what(), now < end) on every pass of its polling loop. Kotlin evaluates the message string eagerly, so what() runs each time even when the assertion holds. That is harmless when what() only dumps the view tree. A new drawer test instead passes Backend.at(base).state.events as what() and guards the real read in its done() with runCatching. This suggests the event list can change under a concurrent reader, so calling what() repeatedly can fail on its own, or at least add noise, while the loop is still polling.

I will compute the message only when System.currentTimeMillis() >= end, and then throw AssertionError("timed out: " + what()) directly. This keeps the same failure type and text as assertTrue would give. With no other use left, the assertTrue import goes. The deadline, the step, idleFor and the sleep stay as they are. The timing of the check is also unchanged: the old code failed once now < end was false, and the new code fails on now >= end. A test that pins this down needs a what() that throws when called early, plus a done() that becomes true before the deadline; runUntil should then return without error.